The camera tests start the app in a state no real phone is in. Only the microphone permission is granted, there is no battery reading, and the file system reports no free space. The main screen's startup therefore behaves differently than it does for users. The tests also take the camera page as ready as soon as its device connects with preview, even though the main screen still has setup it runs shortly after start. The tests should start the app as a normal phone would, and should wait until that start is complete, so they exercise the real paths.

Today the helper's launchApp grants only RECORD_AUDIO and builds MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing tells the app the phone's battery level, the storage permissions are not granted, and Robolectric reports no free space on any path. connectedPage returns as soon as CameraControlView.mCurVPaiDevice is connected with media. That can be before MainActivity's delayed setup (its setupDelay, 400 ms after the start) has run, so a test can act on a page the app has not finished preparing. The javadoc about the microphone permission is also sitting on stopCamera instead of launchApp.

I want launchApp to look like a real phone. It should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE along with the microphone permission, and send a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100 before the activity starts, so whatever reads it at startup finds a value. Rather than building the activity inline, I route the start through a shared StartApp.launch(), so every test starts the app the same way. The matching StartApp.reset() in each test's tearDown can then clear what the launch leaves behind. connectedPage then calls StartApp.settle(1000) after the connection wait, which comfortably covers the 400 ms delayed setup.

For free space I register ShadowStatFs stats on "/" after the launch, not on a specific folder. Config's folders are fixed by whichever test first loads Config, so registering on a per-test path would miss later tests. Registering on the root covers every path. Other tests' tearDowns also need a null check on app, since a failing launch may leave it unset. With the app's real start now running, some production gaps probably surface. The shutter callback comes on the media socket's thread, so the download popup has to be posted to the main handler. The camera directory may not exist before the first download, so it needs to be created.

Tests should pin down that a picture taken without an SD card is downloaded to Config.cameraDirectory and deleted on the camera. They should also confirm that tests using connectedPage still pass once the delayed setup has run. The battery level and permissions probably need checking against whatever MainActivity reads at start, to be sure no startup dialog blocks the page.